On TV, when a protected item needs sign-in, the sign-in form stays on screen after the user completes activation. Playback starts, but the player sits behind the leftover form. Once sign-in succeeds, the form should go away so the viewer actually sees the video.

When an item requires auth and the user isn't logged in, the fragment subscribes to authRepo.observeAuth(), filtered to the first true value. It registers the signIn listener and puts the login fragment into R.id.tv_playback_sign_in through showSignIn. When the login arrives, the subscription only calls play(item). Nothing takes the child fragment out of that container, so the form keeps covering the player. The new activation screen probably polls the pass from onResume until the login flow ends. It stops polling in onPause or once the login flow ends, so leaving it attached also keeps that screen around for no reason.

I'll add a hideSignIn helper and call it in the subscription just before play(item), on the main thread. The helper finds whatever fragment sits in the sign-in container and removes it with commitAllowingStateLoss, the same way showSignIn commits. I look the fragment up by container id rather than keeping a reference, because the form may be the prepared one from takeLoginFragment or one shown later. If the container is empty, the helper does nothing. A test should check that after the auth observable emits true, the sign-in container is empty and play runs.